When the main menu header's text color attribute is set in a layout to an opaque or translucent color, the name and organization labels ignore it and keep their default color. Any color the layout specifies for this header should be applied to both labels.

The constructor reads attribute 0 of mainMenuHead with getInt, using -1 as the fallback. It then applies the color to mNameTextView and mOrgTextView only when the value is zero or more. Packed ARGB colors with the alpha high bit set come out negative as signed ints. That covers every fully opaque color and half the translucent ones, so the check throws out exactly the colors people usually use. A color given with low alpha, including fully transparent, stays non-negative and gets through. The existing comment says as much, but the filter is still wrong.

Picking a different sentinel will not help, because any int, including -1 (opaque white), can be a real color. Asking the TypedArray whether the attribute is present with hasValue(0) is the reliable signal. I keep getInt for reading the value and update the comment to match. A test should confirm that an opaque color such as 0xFF000000 and white both get applied, and that an unset attribute leaves the labels' colors unchanged.